The booking search filter keys, such as "arrival_date", "departure_date" and "residence_date", are typed out as bare string literals in several places. They appear in the search fragment, the search dialog, the presenter's default selection and the results adapter's icon choice. Each copy has to match the name the search sends as its filter. A typo or rename in one spot quietly breaks matching or icons with no compile-time warning. These keys should be defined once in the booking request model and referenced everywhere from that single place.

Right now BookingSearchFragment fills its type adapter with six BookingSearchFilterItem entries, each built from a hard-coded key string and a localized label. The comment there says the first argument is the key search() sends as the filter name. The same six literals are repeated in BookingSearchDialogFragment. "arrival_date" appears again as the fallback selection in both the dialog and BookingSearchPresenter. That fallback is matched by name through getTypeIndex, and the presenter's comment notes the index stays -1 when no match is found. BookingSearchResultsAdapter compares filterType against the same strings to pick icons. Nothing ties these copies together.

I'm putting named values for the six keys in a BookingFilterType type under the request model package, next to what the request uses. The fragment, the dialog, the presenter and the results adapter then reference BookingFilterType.FilterArrivalDate and the others instead of literals. I'm keeping BookingSearchFilterItem's first argument and its name field as they are, so the values must stay exactly equal to the old strings. Otherwise what the search sends as the filter name, and the name matching in getTypeIndex, would change. The adapter's equals checks also depend on that equality.

In this fragment the change is just the import and swapping the six keys. Labels, order and the presenter.setUpContent() call stay the same. Other places that still spell these keys out, such as the request builder or helpers, probably need a look. A test should check that each constant equals its former literal and that the default arrival-date selection still resolves to a valid index among the fragment's items.